When the update package the server advertises is missing (the download link answers 404), the in-app update quietly goes wrong. The download's error is swallowed, nothing reports a failure, and the notification never says the download failed. The user is left with a stalled or misleading update. The wanted outcome: a download that fails, for example on a 404 or a broken connection, should end as failed. The notification should read "下载失败", the service should stop, and no install screen should be offered. A test should cover the missing-package case alongside the existing successful download.

Today `MyDownloadServive.downloadFile` wraps the whole transfer in a catch that only calls `printStackTrace()`, then returns the byte count it reached. On a 404 the connection probably throws before any bytes arrive, so the method returns 0 as if nothing were wrong. `DownloadTask` sends message 1 only when the length is above 0, and sends nothing otherwise. Message 3, which probably drives the failed state, is reached only from its own catch, and that catch never fires because the exception was already eaten. There is also a latent problem in the progress math. `100 * downlen / length` with an unknown length of -1 gives nonsense percentages, and with a length of 0 it divides by zero.

I can think of two ways to fix this. One is to have `downloadFile` return a sentinel. The other is to rethrow. I prefer rethrowing an `IOException` from the catch. `DownloadTask` already maps exceptions to message 3, so rethrowing reuses that path instead of inventing a new contract, and the method already declares `throws IOException`. I update the javadoc to say failures such as a 404 or a broken connection now throw. As a second guard, `DownloadTask` should also send 3 when the returned length is not positive. Then an empty body, or any path that returns 0 without throwing, still ends as failed rather than hanging.

For the progress, when the length is unknown I compute no percentage and send no progress message. The transfer still writes the bytes; only the notification stops receiving updates it can't fill in meaningfully.

The existing test builds the activity, accepts the dialog and starts the service inline. I pull that into a helper that returns the started service, so both tests share it. In the new test I point the `link` entry at a path the test server does not serve. Then I wait for `isStoppedBySelf()` and check that the notification's `tv_downInfo` reads "下载失败". I also check that no started activity has `ACTION_VIEW`, so no install is attempted. Because the test changes `link`, the `@After` method must restore it to the default path alongside `version`. Otherwise the successful-download test could break depending on order.